The history page lacks two list layouts. One is a full-size row box whose content sits inside configurable padding and can optionally take focus from the row's item actions. The other shows two actions side by side, where the first action has a fixed width. Both need to behave like the other composables in the list views. They should honour default parameters: a side left at its default gets zero padding, and an omitted focus target means no focus requester. They should also recompose with the same arguments when their state changes.

The list views class is written against the Compose runtime at a low level. Each composable opens a restart group, works out a dirty mask from the `changed` bits, and registers a restart object when the group ends. For the storage bar, that restart object is `StorageBarRestart`, which re-invokes `ComposeStorageBar` with the captured arguments and `changed or 1`. The new row layout and dual actions composables need the same support. They also need dp-based padding and width, and that is awkward to build from the Java side because `Dp` is a Kotlin value class. So I am adding a small Kotlin helper object that takes plain floats and returns `PaddingValues` or a `Modifier`.

I am following the existing `StorageBarRestart` pattern rather than some other form of restart callback, so every composable in the class is rescheduled the same way. `RowLayoutRestart` carries the insets, focus actions, content lambda, `changed` and `defaults`. `DualActionsRestart` carries the insets, the first action's width and the two callbacks. Both pass `changed or 1`, so a restart always forces the body to run. The row restart also has a `kind` byte that it never uses. Its purpose is unclear, so I leave it untouched.

Defaults are the main edge case. The insets helper reads a mask in which bits 0–3 zero the start, top, end and bottom sides respectively. `paddingSymmetric` zeroes the vertical padding when bit 1 is set. The row restart must pass `defaults` back unchanged. In `ComposeRowLayout`, the `defaults & 2` check then still turns a defaulted `focusActions` into null on restart, rather than using a stale captured value. The `top`/`bottom` accessors return plain float values so the Java code can do arithmetic with the paddings. `ComposeDualActions` still needs writing in the list views class, along with any history page call sites.

Tests should check four things. First, each mask bit zeroes exactly its own side in `insets` and leaves the others alone. Second, `paddingSymmetric` keeps the horizontal padding whatever the mask. Third, `top` and `bottom` round-trip the values passed in. Fourth, invoking either restart calls its composable with bit 0 set in `changed` and, for the row, the original `defaults`.